The message classes in this package dispatch their operation requests through a shared lookup table whose name, i6, says nothing about its purpose. Their parameters are just as opaque (i, o, o1). I want the dispatch and its parameters to read clearly, so maintainers can follow these classes without guessing. Behaviour must not change.

Every message class here, p7 among them, overrides the abstract a(int, Object, Object) declared in ce. ce's dynamicMethod forwards its three arguments to it unchanged. Each override switches on i6.a[i - 1] and maps the result to a case: case 1 builds a new instance, case 2 builds a builder, case 3 returns the message info via ce.a with an object array, and case 4 returns the default instance. The operation code and the two payload arguments are hard to read under the names i, o and o1, and the table name hides what the cases mean. I'll rename the parameters to method, arg1 and arg2 across ce and all its subclasses. The switch will index a clearly named table, MethodSwitchMap.CASES, imported into each class.

Renaming only the parameters would leave the table's role unclear, which is why I'm also swapping the table. The risky part is that the new table must map every index exactly as i6.a did. Otherwise the case numbers shift and the wrong object is returned. I still need to check it covers the full range of method codes. Every subclass should change together, since they all use the same pattern. A test should call dynamicMethod with each operation code on a message such as p7. It should confirm that code 1 gives a fresh p7, code 2 a builder, and code 4 the default instance.